When an unhandled ActionType reaches the year-results slide binder, it throws androidx.startup's StartupException(10, 0). That is an app-startup error, so crash reports point to the wrong place. The unhandled-branch failure should report an exhaustive-match error instead, here and in the other places with the same pattern.

In the binder, the button text comes from a chain of instanceof checks on the action type, with the close string as the last known case. Any other subclass falls into the final else, which throws new StartupException(10, 0). That exception belongs to androidx.startup and means a startup initializer failed. Its arguments carry no meaning here, so a crash looks like an initialization problem and not a missing branch. Kotlin's NoWhenBranchMatchedException is the standard signal for a non-exhaustive when. It takes no arguments and states the real failure, so I am using it rather than inventing a custom exception.

The same misuse appears in the transfer-status ordinal mapping, the order product tab adapter and both mark switches of the ticket chat support binder. Each needs the throw swapped and its import replaced. Other places probably still need a look. A test should feed an unknown action type or ordinal and assert NoWhenBranchMatchedException, and check that known cases keep their strings, icons and tints.